The bill design screen doesn't save what the user edits. The screen and the Java actions change one design object, but the view model's save writes a different one. The result is that a changed colour, font or footer can be lost or ignored when the user saves. The screen also has no single place to get the design it edits, the last stored design, a drawn preview, the per-template thumbnails or the shop row. I want one bill design screen state that edits, previews and saves the same design, and that Kotlin and Java callers can both reach.

Right now BillDesignViewModel is an internal ViewModel. It keeps its own _currentDesign, a billDesign for the last successful save, and a designFlow fed from the database, and its save reads _currentDesign. BillDesignStore is a separate Java ViewModel. It holds its own currentDesign (also readable as design), settings, billDesign and confirmed design, and it has its own loadBillDesign that writes bill_design through a DatabaseHandle it keeps. The screen and the Java actions cast to BillDesignStore and edit its currentDesign. So edits go into one object and saves read another, which explains the lost changes.

Copying values across at save time would be fragile. My fix is to make the view model be the store: BillDesignViewModel extends BillDesignStore(null) and becomes public, so Java code that casts to BillDesignStore gets the same instance. BillDesignStore keeps the shared state. It loses its db field, its two-argument constructor and its own loadBillDesign, which leaves the view model's save as the only write path. Inside the view model, two collectors mirror _currentDesign and currentDesign into each other. A third collector on designFlow writes each stored design into the store's billDesign and settings. The casts between BillDesignState and BillDesign assume they are the same design under two names, which I still want to confirm. Otherwise the cast throws as soon as a value arrives.

The mirroring looks like a feedback loop, but it settles. Both sides are state flows that skip a value equal to the current one, so the echo stops after one hop. One thing still needs a look: DesignFlow has to compare values the same way MutableStateFlow does. Because the store starts with null, savedDesign stays null and edit ignores every change until the stored design loads. That is the intended behaviour, since there is nothing yet to edit.

The screen gets Kotlin-facing entry points. setDesign replaces the whole design, and the reset uses it to restore the default. One setter per field (template, colour, font, text size, title kind, custom title, footer, copies, stamp, watermark) goes through BillDesign.copy. In each call the final mask argument marks which single field is taken from the arguments. The unused boolean and int slots get placeholder values that the mask tells copy to ignore. setSection goes through withSection. There is no separate paper field: paper is the "paperA5" section switched on when the user picks A5. The view model also exposes preview and thumbnails as MutableStateFlows, which the render jobs fill in, and a shop StateFlow that loads the shop row once, starting eagerly. savedDesign reads the store's billDesign, so the screen can tell when there are unsaved changes.

Some other code has to follow. BillDesign needs getters under the names the screen reads (getTextSize, getTitleKind, getFooter, getShowStamp, getShowWatermark). DesignFlow becomes generic. The saveBillDesign helper needs to bump a save counter so that observeBillDesign reads the stored design again after each write. Anything that still builds BillDesignStore with a db, or calls its loadBillDesign, probably needs updating. So does the wiring that creates the view model with db and prefs.

A test should pin down these behaviours. After the stored design loads, setColor followed by a save writes that colour. That would have failed before the change. savedDesign stays at the old design until the save's re-read arrives through designFlow, then matches the edit. Setters called before load change nothing. setPaper(A5) switches the "paperA5" section on, and picking another size switches it off. Writing currentDesign from the Java side shows up in _currentDesign and the reverse, without endless re-emission.